The app-update check on the intro screen works with bare integers (0, 1, 2, 3) for the update status. Those integers decide whether an update dialog appears, which dialog appears, and whether the "do not show again" minor-update preference is honored. The numbers say nothing about what they mean. That makes the logic hard to review and easy to break when someone touches the status codes. The status handling should read in terms of named states (equal, critical, major, minor), and the current behavior should stay exactly as it is.

Right now IntroActivity stores the result of Utility.versionAndUpgradeCheckServerDriven in mAppUpdateStatus. It compares that value against literal numbers. A value of 0 means no dialog and a move on to nextCheck(CHECK_CHANGED_USIM). A value of 3 means a minor update, which is skipped when UPreference's getNotShowUpdateMinorVersion equals the server app version. Inside showAppUpdateDialog, the switch uses cases 2, 1 and 3. Case 2 is major: the UMembership major dialog, or otherwise a two-button dialog tagged TAG_ID_UPDATE_CRITICAL. Case 1 is critical: a two-button dialog with the critical body. Case 3 is minor: the checkbox two-button dialog. You can only tell which number is which by reading the dialog strings.

I'll replace each literal with a named constant: UPDATE_STATE_EQUAL, UPDATE_STATE_CRITICAL, UPDATE_STATE_MAJOR and UPDATE_STATE_MINOR. Their values have to be exactly 0, 1, 2 and 3, matching what versionAndUpgradeCheckServerDriven returns. They also have to be compile-time constants so they work as switch case labels. I still need to check where they are declared, or declare them if they don't exist yet. An enum would be cleaner, but the utility returns an int, so switching to an enum would mean changing that utility and its other callers. Int constants keep this change local.

Nothing should change in behavior. A test should pin these down. A status of 0 shows no dialog and proceeds to the USIM check. A status of 3 with a matching stored "do not show" version also proceeds without a dialog. A status of 3 with a different stored version shows the minor dialog. Statuses 1 and 2 each produce their own dialog.